After the activity is recreated, for example on rotation, while the second tab is showing, choosing the first tab through a fresh FragmentActivityHelper leaves the restored second-tab fragment visible, so the two fragments overlap. The helper should treat whichever restored fragment is still showing as the current one, so that switching tabs after recreation hides it as it does normally.

The helper keeps lastFragment to know what to hide when onChanged switches tabs. A new helper built in a recreated activity starts with no lastFragment, although the fragment manager has already restored the earlier fragments, including the visible one. The first switch therefore hides nothing and the old fragment stays on screen. I could look for visible fragments inside onChanged, but that runs on every switch. Because the state comes from restoration, I prefer to set it once in the constructor. For each class in the array, I look it up with retrieveFromCache, and if it exists and is not hidden I make it lastFragment. In a fresh activity nothing is cached, so the behaviour there does not change. If several restored fragments are somehow visible, the last one in array order wins.

The test builds a controller, selects index 1, and calls recreate(). It then makes a new helper on the recreated activity, selects index 0, and asserts that the first fragment in the manager's list is hidden. That first entry is probably the restored ListFragment.